In the example-sentence highlighting of WordTextView, the variable holding the result of BannerUtils.wordStartIndex is called isStart. The name reads like a boolean, but the value is a character index that is also checked against a negative "not found" result. I want it renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

The branch splits each example on a delimiter and, when there are at least two parts, asks BannerUtils.wordStartIndex for where the target word starts in strList[0]. It keeps that in isStart. The value is compared with zero and used as a substring boundary together with count, which comes from wordSpanLength and is a span length, not an end index. Its boolean-sounding name suggests a flag, which makes the "isStart >= 0" test and the arithmetic "isStart + count" misleading. Calling it wordStart matches what it is and pairs naturally with count.

This is purely a local rename inside one method, so nothing outside it needs to change and the produced HTML should be identical. I am not touching the split, the substring bounds or the font markup. A test is mostly a regression check: an example where the word appears mid-sentence, and one where it is absent, should render the same output as before.